Report templates can carry an embedded directive that maps one data sheet onto one template sheet. The directive gives the sheet's rows, its columns and some fixed cell values, and it can also give filters on line item keys. Today a report map built this way has nowhere to hold those filters, so every value is read unfiltered. The filters should apply when the sheet data is read. They are not stored in the database, and maps loaded from stored tables should behave as before.

ReportMap is at present a plain bean with a no-arg constructor and setters for scenario maps, row maps, column maps and cell values. A directive in a template describes a single sheet, but building a map from it means creating a ReportMapScenario, setting every row and column record's sourceId to the sheet name by hand, and then calling four setters. The filters have no field at all. ReportMapIterator builds the source Tuple from just the scenario's source id and the column and row source record ids, so it has no way to pass a filter through. I'll give ReportMap a filters list and a constructor that does this wiring in one place. It adds a scenario at index 0 from sheetName to targetSheetName and stamps each row and column record with the sheet name. When the sheet name is null it adds no scenario, so the map holds cell values only. The constructor keeps the passed rows and columns lists as they are, so callers that give a sheet name must pass non-null lists. I also keep an explicit no-arg constructor because the JDBC mapper and Jackson need one.

Filters are not persisted, so I mark getFilters with @JsonIgnore so the REST payload doesn't change. The getter returns an empty list when the field is null, which means maps from the database need no change. ReportMapIterator then adds the filters after sheet, column and row in the source tuple. A test should check that a map with no filters still yields the three-part source tuple and that filters come after it in order. It should also check that a null sheet name gives no scenario maps.